The app state exposes the current game mode under several names (a current-game-mode property, a function of the same name, gameMode, state, effectiveMode), and the current level under its own long name. Callers pick whichever they find first, which makes it hard to tell whether they read the same value. We want one short name for the mode and one for the level, used everywhere, including the special badge catalog that chooses and filters badges by level and mode. Badge selection and filtering should behave exactly as they do today.

SpecialBadgeCatalog builds its badge list once, in init. It checks AppState.currentLevel for 27 or 26 to choose one of two large positional lists. Each list ends with a filter that keeps a badge when its gameMode is null, when it equals AppState.currentGameMode, or when isComplete is true. Both values are read only once, at construction, so a later change of mode does not bring back a badge that was filtered out. The header comment and the comment on GameMode.none also name these properties.

The mode accessors across the app state are being folded into a single AppState.mode, and the level into AppState.level. GameMode is moving into the app.state package at the same time. So this file only needs its two level checks, its two filters and the three comments that name the old properties to point at the new ones. Its logic stays as it is. I am keeping the read-once behaviour as it is and not making the filter lazy. Changing when the filter runs is a separate decision, and the comments already describe it as a fixed snapshot. Since == between unrelated types does not compile in Kotlin, I need AppState.mode to be a GameMode here, so that badge.gameMode == AppState.mode compares the same thing it did before. The GameMode.none case also has to stay exactly as the comment describes: such a badge is kept only when the active mode is GameMode.none or the badge is complete. Any other file in the project that still uses the old names needs a look too.

A test should build the catalog with level 27 and then level 26, each with a chosen mode. It should check that the result contains the untagged badges, the badges of that mode, and any completed badge of another mode, and that it leaves out incomplete badges of other modes, including ones tagged GameMode.none. It should also check that changing the mode after construction leaves that instance's list unchanged.